In the exit-confirmation dialog of the payment web view, the three pieces of the highlighted warning message are held in variables named `str`, `focusStr` and `str1`. These names say nothing about their role, so the text is hard to read and edit. I want names that make each piece's part in the message obvious. The dialog's text and behaviour must stay exactly the same.

`showSureDialog` builds a `SurePopup` and calls `setAllText`. It then calls `setSpannableContent` to colour the "30分钟" part of the body text with `#E2A680`. The text before and after that span sits in locals called `str` and `str1`, while the highlighted middle one is already called `focusStr`. The generic pair makes you read the string contents to work out which part goes where. Since `setSpannableContent` takes them positionally around the colour and the focus string, a misreading could easily swap them.

I'll rename them to `prefixStr` and `suffixStr`, matching the existing `focusStr` style, and leave the string values, the colour and the argument order unchanged. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same, so there's no new test to write. At most, a check that the popup still renders the same spanned content would do.